The match-number statistics detail screen crashes when the first group's admission info list is missing (null) in the data the backend returns. It should open without crashing and treat the missing list as having no admission entries.

Right now NewMatchNumStatDetailFragment computes admissionCount by calling size() on the first entry's getAdmissionInfos() directly. If the server omits that field or sends null, this throws a NullPointerException before the loop that copies entries into the local admissionInfos list, and the whole fragment fails. The loop itself only touches getAdmissionInfos() when admissionCount is above zero, so guarding the count is enough. A null list yields zero, the loop is skipped, and an empty list goes forward to whatever renders it.

I could instead substitute an empty list, or bail out of the method early. A null check in the count keeps the change to a single expression and leaves downstream code with the same empty-list input it already gets for an empty response. The code still indexes get(0) on groupAdmissionInfosEntities without checking that it is non-empty. That is a separate risk and still needs a look. A test should feed a first group whose admission infos are null, and check that the fragment builds an empty list without throwing.